The sandbox onPause and onResume events are reported without their details. The event map is filled in, including the label with the page's class name, but it is never sent. The sandbox report should carry that data so page-level analytics can tell screens apart.

In both the onPause and onResume handlers of ReportMobclickAgent, an eventMap is built and PARAM_LABEL is set to context.getClass().getSimpleName(). Then SandboxEventReport.INSTANCE.onEvent is called with null as the last argument. The map is assembled and then ignored, so the sandbox sees only the event name, the unique id and APP_EVENT_TYPE. That looks like an oversight, not a design choice. I could drop the map-building code, but that would lose the label, which is the useful part. Passing eventMap through is the smallest fix.

I should check that onEvent accepts a non-null map and serializes it. Since it already accepts null, it probably handles a map, but I want to confirm. Other onEvent calls in the file may pass null too and need a look. A test should verify that onPause and onResume deliver a map whose PARAM_LABEL equals the calling context's simple class name.